In the settlement detail list, rows sometimes show the wrong text colour. The adapter colours some rows specially: the branch before the quote-only else branch sets a custom colour on the symbol, volume, amount, commission, VAT and net fields. Ordinary rows only get their text set. When a row view is recycled while scrolling, the custom colour stays on rows that should look normal. Each row should always show the colour that fits its own data, however far or often the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView, one branch calls setTextColor(color) on the six TextViews: symbol, volume, amount, comm, vat and net. The else branch only sets the symbol text to getQuote() and touches no colours. A recycled view that last showed a coloured row keeps that colour, so a normal row draws with the wrong one. The fix is to restore each field's colour in the else branch.

I could reset to a hard-coded value such as Color.BLACK, since Color is already imported. That would override whatever the layout or theme defines, and the fields may not all share one colour. Instead, I read each TextView's getTextColors() when the holder is first built, before any custom colour is applied. I keep those ColorStateLists in the holder and set them back in the else branch. This keeps the layout's own colours, including any state-dependent ones. Capturing them at inflation time matters: convertView is null then, so the values are still untouched.

The holder gets one new field, an array of six entries in a fixed order, and it needs the ColorStateList import. Nothing outside this class changes. A test should put a coloured item and a normal item in the list and force the normal item to reuse the coloured item's view. It should then check that all six fields show their layout default colours again, while the coloured row still gets the custom colour.